Several listeners call helper methods on `com.android.tools.r8.a` through names like `v0`, `Y5`, `l`, `d6` and `b6`. These say nothing about what the helpers do, so the code is hard to read and review. The helper class and its methods should have descriptive names, and every caller should use them.

In RainWaterImagesListener, when a file name lacks "http", the listener builds the carousel URL with `a.v0("https://").append(fileName).toString()`. From that use, `v0` probably just returns a new StringBuilder seeded with its argument. The name hides this, and the same holds for `Y5`, `d6`, `b6`, `l` and `m`, which other listeners call on promocode responses. I want the helper class and its methods renamed so each call site reads for what it does, with `v0` becoming something like `createStringBuilder`. Behaviour must not change: the URL is still "https://" followed by the file name, and names that already contain "http" still go in unchanged.

A rename like this has to be applied across the whole project at once. Every importer of `com.android.tools.r8.a` needs its import and calls updated, including ImagesResponseListener, VaastuFileResponseListener, DesignDetailLoadListener, PromocodeResponseListener and ExperiencePlanPromoListener. I will search for any remaining references so nothing still points at the old names. A test should check that a relative file name gets "https://" prepended and that an absolute one is left as is.